The three failure listeners that retry Firestore score operations are hard to tell apart. One is named RetryFailureListener, one RetryOnFailureListener and one RetryOnFailureListener2, so nothing in a name says which retries the score query, which the score update and which the score write. Anyone reading the code in FirebaseManager or touching the retry logic has to open each class to find out. I want each listener's name to say which operation it retries, and the update listener's failure handler made easier to read. Retry behaviour must stay exactly as it is.

FirebaseManager has three retrying Firestore calls, and each uses its own listener. When online, the score query on the "amazon" or "android" collection reads from Source.SERVER and attaches RetryFailureListener on failure. The update path calls y(docId).s(...) and attaches RetryOnFailureListener. The write path calls y(docId).p(...) and attaches RetryOnFailureListener2. Each listener receives the current retry count, the manager, and an id or field plus a payload. RetryFailureListener calls scheduleQueryScores with attempt + 1. RetryOnFailureListener calls scheduleUpdateScore and only does so while attempt is below 5, after a 10000 ms delay. RetryOnFailureListener2 probably calls the write-path scheduler in the same way, but I still need to confirm that. The names say nothing about any of this, and the "2" suffix is especially opaque.

The code invites one obvious alternative: the three classes are nearly identical, so I could fold them into one generic listener that takes a callback or an operation kind. I'm not doing that. Renaming keeps each class's behaviour exactly as it is and keeps the change small and easy to review. Merging them would change how retries are dispatched and needs its own careful look. So each listener gets a name after the operation it retries, and FirebaseManager's imports and three construction sites follow. In the query listener, the field called uploader becomes manager, because the query path uploads nothing.

In the update listener, onFailure currently copies attempt, key, value and this into locals before building the Runnable. All of these are final fields, so the Runnable can read them directly and see the same values. I'll drop the copies and the now-wrong comment about capturing values, and drop the redundant local in retry as well. The bound stays attempt < 5 and the delay stays 10000L. The no-network branches in FirebaseManager, with their own retry < 5 check and 10 s delay, are unchanged.

Other references to the old class names still need a search, since they are public types. A test should fail each of the three operations and check that the correctly matched listener schedules its own operation with attempt + 1. For the update listener, it should also check that attempt 5 schedules nothing.